Drivers have no help center in the app today. They cannot browse the common questions, each of which should open its own explanation page. They also cannot send feedback or read the platform's replies to feedback they sent before. Please add both, so that drivers can solve routine problems themselves and report issues without calling support.

The driver-facing Retrofit interface covers withdrawals, the home work info and similar calls, but it has no endpoint for help content. I need three calls. The first is a plain POST to driver/problems that returns a list of problem entries, each with a title and a link URL. The second is a form-encoded POST to driver/feedbacks that takes a page number and returns that page of feedback items, each with title, content and replyContent. The third is a form-encoded POST to driver/addFeedback that carries only the content and returns a string. I follow the file's existing pattern of Observable return types and @Field parameters instead of building a separate service. That way the repository can pass each call straight through, just as withdrawal does.

The problems call takes no arguments, so it gets no @FormUrlEncoded. Only the two calls with fields get it. Input checks belong in the presenter, not in the API, including the 100-character limit on feedback. A test should cover the whole flow. Tapping a question opens the web page. Sending feedback shows the success toast, clears the input, and lists the new entry above the earlier, answered one. Feedback of 101 characters is refused.